Several of our container screens compare the pressed key against the bare number 256 to catch Escape. Anyone reading the code has to recognise what that number means, and only some of the comments explain it. We want every one of these screens to name the Escape key explicitly, so the intent reads at a glance and stays consistent.

In ClassSelectMainScreen, the key handler m_7933_ checks whether key equals 256. If it does, it closes the screen through the player (f_96541_.f_91074_.m_6915_()) and returns true, so the superclass never sees it. Every other key falls through. The same check is copied across the other class-chapter, options, spellbook and class-creation screens. Only one of them says in its comment that 256 is GLFW's Escape code. I want to compare against LWJGL's GLFW.GLFW_KEY_ESCAPE constant instead of the literal. That keeps the value the same and adds one import of org.lwjgl.glfw.GLFW in each file.

I could pull the check into a shared base screen. But each class already extends AbstractContainerScreen with its own menu type, so that is a larger refactor than this readability fix needs. I'll leave the existing comments that mention 256; they still describe the value correctly. Behaviour should be identical, so a test only needs to confirm that Escape still closes the screen and returns true while other keys still fall through. Any remaining screens that use 256 should get the same edit.